The Javadoc comments on the pay and refund test methods begin with requirement tags such as "J-PAY-RECORD-QUERY:". Those tags carry no meaning for a reader and clutter the comments. Each comment should read as a plain description of what the test checks.

In PayRecordTest the Javadoc on listTotalAndExport opens with "J-PAY-RECORD-QUERY:", and the one on the pay-record fix test opens with "J-PAY-RECORD-FIX:". The same style of tag appears on the sibling pay, refund, discount-order and price-spread tests, for example J-PAY-MSG-HANDLE, J-ORDER-PAY and J-PRICE-SPREAD-PAYOUT. The tag is followed by a lowercase sentence that already says what the test covers. I want to drop the tag and keep that description, capitalising its first word so it reads as a normal sentence.

I am not rewording the descriptions themselves, so the wrapped continuation lines, such as "with the order's pay report.", stay as they are. Where a tag sits mid-phrase, as in PayMessageRefundTest's "J-PAY-MSG-HANDLE, refund and transfer:", only the tag goes and "Refund and transfer:" remains. This touches comments only, so test behaviour does not change and no new test is needed. I still need to grep the test tree for any other leftover "J-" prefixes.